The image-loading helpers in GlideLoader all take their image source through a parameter named just `o`. At call sites and in the KDoc this single letter says nothing about what is expected: a URL, a resource id, or anything else Glide accepts. Kotlin callers who want named arguments have to write `o = ...`, which reads badly next to `placeholderRes` and `radius`. Please give this parameter a descriptive name, matching Glide's own term for a load source, across every public loader. Loading behaviour, defaults and overloads visible from Java should stay exactly as they are.

Every public entry point in GlideLoader takes its image source as `o: Any?`. That covers load, loadImage and its two overloads, loadV3, loadImageV3, loadRoundImage, loadCircleImage, loadBg, loadBitmap, loadDrawable, loadCircleBitmap, loadCircleAvatar, loadPrivilegeAvatar, loadAvatar, loadRoomBgImage, loadGif, loadThumbnail and loadImageWithBlurEffect. The value is always passed straight into Glide's `load(...)` on a RequestBuilder. The KDoc calls it "图片地址 或 id", an address or a resource id, and a few inline comments refer to "a null o". The name is the only problem. Glide calls this value the model, so `model` is the natural replacement, and it fits the doc wording.

The only real option is a straight rename. Keeping `o` and adding a second parameter, or a deprecated twin function, won't work. Kotlin can't overload on parameter names alone, and many of these functions carry @JvmOverloads, so a twin would produce identical JVM signatures and clash. A type alias or a wrapper doesn't touch the actual problem either, which is the name people see in completion and in named arguments. So I rename the parameter in place, in every signature and every use.

Java callers compile against positional JVM signatures, which don't change, so they are unaffected. Kotlin callers that pass the argument positionally are also fine. The one thing that breaks is a Kotlin call site that writes `o = something` as a named argument. I still need to search the project for that. Probably there are none, but the check has to happen before this lands. Calls inside the file are simple. loadImage, loadRoundImage and loadImageV3 forward to load and loadV3 positionally, so they only need the new identifier in the argument list. Their named tails (`callback = callback`, `radius = radius`) are untouched.

I also want the text around the parameter to stay consistent. The KDoc `@param o` tags on loadCircleImage, loadCircleAvatar, loadAvatar and loadGif become `@param model`; otherwise they would point at a parameter that no longer exists. The comments in loadCircleImage and loadBg that describe `let` without `?.` running even for a null value should say "model", and their meaning stays the same. In loadPrivilegeAvatar the log call interpolates the parameter. Its literal prefix "PrivilegeHead url=" stays, and only the interpolated identifier changes, so log output is identical.

Edge cases are about keeping behaviour byte-for-byte the same. Defaults don't move: `null` almost everywhere and `""` in loadRoundImage. Parameter order doesn't move, which matters for the positional forwarding calls and for @JvmOverloads generation. Nothing about null handling changes. loadCircleImage and loadBg still build a request when given null, and loadCircleAvatar still returns early when the activity isn't alive. In loadV3 and loadImageWithBlurEffect the `view.let { ... }.load(...)` chains keep their shape, and only the argument name differs. The fragment and view branches of loadV3 both get the same edit so they still mirror each other.

As for verification, the first check is that the module and everything depending on it still compiles. That covers Java callers through the @JvmOverloads variants and any Kotlin named-argument uses I find and update. A small test would call a couple of these functions from Kotlin with `model = ...` and with positional arguments to pin the new name as part of the API. Beyond that, existing behaviour tests, where they exist, should pass unchanged, since the rename shouldn't affect what gets loaded, the placeholders, the transforms or the log text.